The supplier card reads DateFormats.DEFAULT before it formats its last activity date. Today it gets the invoice header's formatter under another name and has to hold it as a plain Object. It should instead read a properly typed date format object, as it is meant to.

Right now DateFormats.DEFAULT is just an alias for formatter, which is the DateFormatter taken from DateFormatting.shared. SupplierRowLambda (variant 2) reads DEFAULT and stores it in an Object local only to satisfy the read. It never uses the value, because the text itself comes from DateFormats.format(lastActivity). That untyped local hides what the card is supposed to be reading. The class comment there also says the object is held as an Object and not as the DateFormatSpec type it really is.

I'll retype DEFAULT as a DateFormatSpec bound to DateFormatState.INSTANCE, leave formatter alone for the invoice header, and give the card's local the DateFormatSpec type. I'll also fix its class comment. Keeping DEFAULT as an alias of formatter with a cast at the read site would only hide the mismatch. Other readers of DEFAULT that expect a DateFormatter still need checking, since they will no longer compile. A test should pin that DEFAULT is DateFormatState.INSTANCE. It should also check that the activity text is unchanged when the date is present, and still null when there is no activity date.